The push/receive loop in the background service is fragile. A long packet that arrives after some bytes have already been buffered can overflow the receive buffer. Decryption reads past the real payload. When the AES key buffer cannot be built, the service crashes with a null dereference. Login responses with more than seven fields lose the data file name. Showing the "ConnectErrorActivity is already Shown" toast from the service's worker thread can throw. The receive path should tolerate these cases without crashing. Packets should be decoded from exactly the bytes that arrived.

In the receive loop, the buffer is resized only when receiveBuffer.length is below receiveLength. The write position, though, starts at receiveIndex, which equals total_len. Bytes already held are not counted, so a packet that fits alone can still overrun the buffer once the offset is added. I'll compare against receiveIndex + receiveLength and size the new array from that same sum. That keeps the existing 2048 + k*1024 growth formula with the correct input.

The decode call builds a String from offset 5 with length total_len. If total_len counts everything received, the payload after the 5-byte header is total_len - 5 long. That matches how pushPacketLength is already derived as total_len - 5 + 1. Passing total_len reads five bytes too many, or throws an index exception. I'll use total_len - 5 so the two calculations agree.

AES_push is filled inside a try block, and it can stay null if that block fails. Then AES_push.length in the getDataAnalysis call throws. I'll skip the packet with continue and keep the loop running instead of dying. mLastReceiveData and mLastReceiveAesKeyBuffer are still assigned before the check. I should confirm that the rest of the loop body can safely be skipped when a packet is dropped.

Two smaller issues. In the result "1" branch, the data file name is read only when temp.length == 7. If the server appends fields, the name is silently ignored, so I'll require >= 7, and temp[6] stays in bounds. The error-screen path calls Toast.makeText directly from the service thread. That likely fails without a Looper, so I'll post it through mHandler, using WMService.this for the context.

Tests should cover these cases. A second chunk larger than the space left must not throw. The decoded string must match exactly the bytes after the header. A null key buffer must not end the loop. An eight-field login response must still set dataFileName.